The game view-model's cost and consume callbacks still type the response envelope as `NetworkClient.Envelope`, but that envelope type now belongs to `CcModels`. Until the callbacks and handlers accept `CcModels.Envelope`, they no longer line up with the networking layer's response type. Their forwarding behaviour should stay exactly as it is.

`CostForwardHandler` wraps a nullable `(NetworkClient.Envelope) -> Unit` callback. It implements `Function1` over that envelope and forwards the envelope when a callback is set, doing nothing otherwise. The class has no logic tied to `NetworkClient`; the import exists only to name the envelope type. Because the envelope type now lives in `CcModels`, this class and its siblings in the package need the same retyping. Those siblings include `CostSuccessRoomHandler`, `ConsumeSuccessHandler`, `ConsumeCallbackSetter`, the no-op handlers and `GameViewModel`'s exit binder.

I'm swapping the import and the three type references rather than adding an adapter or type alias, because a second name for the same envelope would only hide the move. The envelope is non-nullable here, unlike `CostSuccessForwarder`, and I keep it that way. The null-callback case must keep doing nothing. Any remaining `NetworkClient.Envelope` uses elsewhere in the project still need a look. A test should confirm that the envelope reaches the callback unchanged and that a null callback is a no-op.